The auto-scrolling image gallery starts a new background timer thread every time it is attached to a window, but nothing stops that thread when the view is detached. After detach or re-attach cycles (list recycling, fragment swaps, leaving a screen), old timers keep running, still posting page-advance messages and holding the view alive. Detaching should stop that view's timer and discard any pending scroll, so only one timer is active while the view is on screen.

Right now `onAttachedToWindow` calls `startScroll()`, which spins up an anonymous `Thread` and loses its reference. That thread loops while `mAutoScroll` is false. Each cycle it sleeps in 100 ms steps, up to 40 of them, resetting the count while `mOnTouch` is set, then posts a `SCROLL` message to `mHandler` with `++mPosition`. An `InterruptedException` only breaks the inner wait and advances the page early. Nothing ends the outer loop on detach. So every attach adds another timer, detached views keep getting messages, and the threads keep the view reachable.

I'll store the running thread in a volatile field and have each loop check that the field still points to this thread. In `onDetachedFromWindow` I clear the field, interrupt the thread and remove pending `SCROLL` messages, then call super. Checking identity rather than a shared boolean matters. On a quick detach-then-attach, the old thread may wake and see a fresh thread in the field, and it still has to exit. Because interrupt currently means "advance now", I need an extra identity check after the inner loop. Without it, an interrupted detached thread would post one last message and increment `mPosition`. Clearing the field before interrupting closes that race. A test should cover three cases: after detach, no further `SCROLL` messages arrive and the thread terminates; after a detach/attach cycle only one timer advances pages; an interrupt on a still-attached view keeps its old early-advance behaviour.